In the task header's overflow menu, the two items carry the wrong labels. The item that marks a task completed and the item that deletes it both show menu-title strings instead of saying what they do. Users can't tell which item completes the task and which deletes it. Each item should carry a label that states its action.

In InfoHeaderTask, the dropdown has two items. The first closes the menu and calls onMarkCompleted. The second closes the menu and sets deleteConfirmationDialogShown. Both labels come from localizedString(SdkStrings, ...). The keys in use are AdaTaskMenu and AdaTaskMenuAction, which look like the name of the menu itself and a generic action string. So the visible text has nothing to do with what each item does. The fix is to point each Text at a key describing its action: MarkCompleted and DeleteTask. The click handlers, the Divider and the confirmation-dialog flow stay as they are.

I still need to check that those keys exist in LocalizationKey and have translations in SdkStrings. If they don't, I have to add them. I'd rather reuse per-action keys than fold the label into the menu key, because the menu trigger probably still needs its own "Task menu" text.

The job test for the task article should open the menu by clicking "Task menu". It should then click "Mark as completed" in the popup. That pins the English wording of the completion item and checks that it is reachable from the tip details screen.